In ReserveRepository, both cancelMyPageReserve and getReserveHistoryList take a first String argument named only "str", and their Javadoc refers to it by that name too. Callers can't tell what value to pass. The parameter names and docs should say what each string is.

The interface declares cancelMyPageReserve(String str, HashMap hash, callback, continuation) and getReserveHistoryList(String str, callback, continuation). Each Javadoc talks about "str", either as taken apart from the request-field HashMap or as the only request input. The name says nothing about meaning. From how the requests are built, the cancel call's separate string is probably the shop id, and the history call's string is probably the cancel-history flag. I'll rename them shopId and cancelHistoryFlg, and change the Javadoc wording to use those names so the docs and signatures agree.

This is a rename only, which fits an interface whose implementations are probably Kotlin coroutines (Continuation, Function2). I'm not changing types, parameter order or the callbacks. A wrapper type or a boolean for the flag would be clearer, but that would break every implementation and caller. Kotlin implementations and callers need no checking for named arguments, since Kotlin does not allow named arguments on calls to Java methods. Behaviour doesn't change, so no new test needs to pin anything down.